Calling Advertising.Listener.Show from the game thread and then reporting a state change such as Cancelled right away can crash the app. The show request is handled later on the UI thread, and by then the pending ad may already be cleared. Requesting an ad and then changing state quickly should never crash. The request should still be carried out: the ad is checked, and either shown or preloaded. The order of callbacks (didLoad, the state, then didLoad again) should stay predictable.

Show sets the static _showing from whatever thread calls it, then posts a Runnable to the UI thread. That Runnable reads _showing again when it runs, to call isReadyForShow, didLoad or preload. The didLoad handler works the same way: it checks _showing and its listener, then posts a Runnable that calls show(_showing), reading the field a second time. Code on the game thread runs in between. A state change there, probably through onChangeState (I still need to confirm exactly where it clears the field), can leave _showing null, so the later read throws. _showing is also a plain static field written on one thread and read on another, with nothing ordering the two.

My fix is to capture the value when the work is queued. In Show I make new_adv final and use it in the Runnable in place of _showing. In didLoad I copy _showing into a final local once, then use that same value for the null check, the listener comparison and show(). I also mark _showing volatile, so the UI thread sees the latest write. I don't add locking: each reader needs only one consistent snapshot, not exclusive access. This changes the two-Show case. Each queued Runnable now checks or preloads its own ad, not the latest one. didLoad still shows whatever is pending in _showing at that moment. The comment in Show has to say this now.

The test should start a Vungle ad at index 5. On a separate thread it calls Show(5) and then onChangeState(Cancelled), joins that thread, and idles. It then checks for no crash and that the heard callbacks are didLoad, the Cancelled state, then didLoad.